The AOD segment-count checks in the super wallpaper animation controllers compare `getAodSegment()` against bare literals 5 and 3. These magic numbers hide what they mean and can drift from the shared configuration. Make these checks read clearly as the five- and three-segment video layouts.

In `calAodPosition`, the code picks `calAodStageOfFiveSegments` when `getAodSegment()` equals 5 and `calAodStageOfThreeSegments` when it equals 3, and falls through to an else branch otherwise. The media animation controller tests the same value against 5 when it sets the initial lock stage and when it offsets the stage. The numbers are really the total video segment counts. Writing them as raw literals in several places means a reader has to guess what they mean, and a change to the config could leave one check behind. I will use named constants from `SuperWallpaperDefaultConfig` for the five- and three-segment totals in all of these places.

I am keeping the branch order, the else fallback and the arithmetic exactly as they are. This is only a readability change. The constants have to keep the values 5 and 3 so nothing else moves. A test should confirm that segment counts of 5, 3 and some other value still choose the same stage calculation and the same stage offsets as before.